Two things are broken in ComposeNodeUpdater. When groups move between slot tables, their source information stays behind in the source table. Debugging and tooling then lose it for the moved groups. Separately, resolving a carrier descriptor for a contextual serializer ignores the descriptor registered in the serializers module, so callers see the placeholder instead of the real shape. Both should carry through correctly.

In the anchor-moving path, when both sourceInfo and targetInfo exist, the loop over movedAnchors looks up each anchor's GapGroupSourceInformation and then discards the result. Nothing is transferred. The fix I want is to remove the entry from sourceInfo and put it into targetInfo under the same anchor, but only when the lookup finds something. Not every moved anchor has recorded information, and a null must not be inserted into the target map. Removing from the source matters too: if the entry were left in place, the source table would keep information for a group it no longer owns. I cast the anchor once and reuse it for get, remove and put. A test should move a group that carries source information and check that the target table has it afterwards and the source table no longer does.

In resolveCarrierDescriptor, a CONTEXTUAL descriptor calls ContextAwareKt.getContextualDescriptor and ignores the result, returning the contextual placeholder. I'll use the looked-up descriptor when it is non-null and resolve it again. The registered descriptor may itself be inline or contextual, and the existing inline branch already recurses through getElementDescriptor(0). When nothing is registered, the original descriptor is still returned. The doc comment needs updating to match. Tests should cover a contextual descriptor registered to an inline class, which should resolve to the inline element, and the unregistered case, which should return the input unchanged.